The remote folder browser in settings doesn't compile against the current cloud and folder model. CloudServices has moved to the media.cloud package. Folder now exposes isRemote as a property and identifies its drive through driveType instead of sourceId. Browsing a remote source should work again. A source whose drive type can't browse files should still show "Folder browsing is not supported by this media source".

Today, loadDirectoryPage only builds a DriveApi when none is passed in. To do that it fetches the folder through CloudServices.getDriveRepository().getFolder and throws "Media source not found" if it is missing. It then checks folder.isRemote() and DriveRegistry.forSource(folder.sourceId).isSupportFileBrowse(true), and finally calls DriveApi.forFolder with the folder id and sourceId. These references are out of date. CloudServices now lives in media.cloud, and the Folder model carries isRemote as a property and driveType for its kind of drive. The fix is to follow that model: import the new package, read isRemote as a property, and pass driveType to both DriveRegistry.forSource and DriveApi.forFolder. I'm leaving the getDriveRepository call alone here. Another caller uses driveRepository(), so whether both names exist still needs a look.

The guard itself doesn't change, and neither do the two error messages. That matters because the settings test selects a saved folder whose drive type is FeiniuDrive.TYPE and expects the remote browser's error to be exactly "Folder browsing is not supported by this media source". So the check has to go through driveType, or that kind of source wouldn't get rejected.